The helper that turns the base64-encoded OVM response data back into Java objects deserializes whatever classes the byte stream names, as long as they are on the classpath. A response only ever carries the OVM integration beans, JDK collections, plain value types such as strings and numbers, and sometimes an exception with its causes. Decoding should accept exactly that set and fail cleanly on any other class or on proxy classes. The data comes from outside the OMS process, so the decoder should not build arbitrary objects from it.

Right now the decode path logs the value, base64-decodes it into a byte array, wraps that in a ByteArrayInputStream, hands it to a plain ObjectInputStream and calls readObject. Nothing limits which classes the stream can name. Every class it references is resolved and instantiated while readObject is still running. Whatever the caller does with rtnObj afterwards happens only once the object graph is fully built.

That timing rules out the obvious approach of checking the type of the returned object. By then every nested object is already built. The check has to happen while each class descriptor is resolved, so I'll subclass ObjectInputStream anonymously and override resolveClass. A JDK-level input filter would also work, but I'd first have to confirm the runtime here supports it. The override works on any JDK.

For the allowlist, I unwrap arrays down to their component type and always let primitives through. I accept a short list of java.lang names: Object, String, the boxed types with Number, Enum and StackTraceElement. I also accept anything under java.util., anything under oracle.sysman.vt.ovm.integration., and any Throwable subtype. Throwables stay so that an exception can travel with its cause chain and stack trace. Number and Enum need to be listed because their descriptors probably get resolved when subclasses like Integer or an enum constant arrive. Proxy classes aren't part of any response, so resolveProxyClass always throws. Both rejections throw InvalidClassException. That is an IOException, so it falls into the catch (IOException) the method already has, and callers should see the same failure path as for corrupt data. I still want to check what that catch returns or logs.

A test should round-trip a HashMap holding an integration bean, a String, boxed numbers, an enum, a primitive array and an exception with a cause, and get equal objects back. It should show that deserializing an object of a class outside the list, say a java.net type, fails with InvalidClassException and never yields an object. It should show the same for a serialized dynamic proxy. Other producers of this data may need checking if they ever put other JDK types into a response.